The driver app's model classes read the access token through an unclear utilcode accessor, e_2.b().c("ACCESS_TOKEN"). Every request needs this token. The call is hard to read and depends on a name that may not stay stable. The models should fetch the token through the library's named shared-preferences API.

Right now KilometerNumberModel.loadProfile reads the token with e_2.b().c("ACCESS_TOKEN") on every call. It then passes the token to sumDriverMileHalfYear. The same pattern repeats across OrderRecordDetailModel, MyTaskModel, MessageModel, WaitingOrderModel, TaskDetailModel and others. ModifyPasswordModel also uses an unclear b.a(...) for hashing the old password. I want each of these to call SPUtils.getInstance().getString("ACCESS_TOKEN") and import SPUtils. ModifyPasswordModel gets EncryptUtils.encryptMD5ToString in place of b.a. These are the readable utilcode entry points, so the unclear classes can stop being imported.

I'll keep the lookup inline in each method and not cache or centralise it. The existing comment says evaluating on every call is deliberate, so each request picks up the current token. One edge case needs a check: when no token is stored, getString returns an empty string by default. I should confirm the old accessor behaved the same way. A test should store a token and assert that loadProfile passes exactly that value to the API. It should also change the stored value between calls and check that the new value is used.